The share card binding forwards its bookkeeping to an included binding named toolbarBinding, but the card's include is probably the new-data section rather than a toolbar. Invalidating the card, checking for pending bindings, running bindings and setting the lifecycle owner should all reach the included new-data layout, so it stays in step with the card.

Right now ShareCardBinding2 delegates four things to toolbarBinding. invalidateAll sets mDirtyFlags to 4, the all bit, and invalidates it. hasPendingBindings returns true if it still has work. executeBindings always ends by calling executeBindingsOn on it. setLifecycleOwner passes the owner down to it. The sibling bindings for activity_mine_game and activity_content_webview do include include_toolbar_left, and they forward the same way to a field called toolbar. This class probably copied that pattern. The included binding this card actually holds is probably exposed by ShareCardBindingBase as layoutNewData, so the forwarding targets the wrong name.

I'll point all four call sites at layoutNewData and keep the logic as it is. The dirty-flag values, the synchronized checks and the unconditional execute of the include stay the same. I won't add a toolbarBinding alias, because that would keep a misleading name around. I still need to check that the base class declares layoutNewData and that its constructor assigns it from the mapped bindings. A test should check three things: invalidateAll leaves the include with pending bindings, hasPendingBindings reports a dirty include even when mDirtyFlags is 0, and setLifecycleOwner reaches the include.